When the repeating alarm fires, the receivers start WebService while holding a wake lock, but nothing ever lets that lock go. The device can stay awake long after the promotion check has finished, which drains the battery. The promotion notification also shows the raw package name as its text, not the prepared body message. The service should release the alarm's wake lock once it has handled its intent, and the notification should read the push body text. The tests should fail if either of these goes wrong again.

Right now `fetchThrough` drives WebService with a bare `new Intent()` passed to `Robolectric.buildIntentService`. No wake lock is ever involved, so the test cannot tell whether the service releases one. Checking only that `completeWakefulIntent` gets called on such an intent would prove nothing, because an intent without the wakeful extra is simply ignored. To make the check mean something, the test has to start the service the way the alarm receivers do. So I'll call `WakefulBroadcastReceiver.startWakefulService` with `app` and an explicit WebService intent. Then I'll take the intent that was actually queued from `shadowOf(app).getNextStartedService()`, since that is the one carrying the wake-lock id, and run `handleIntent` on it. After that I can assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. Only one lock is acquired per call, so "latest" is the right one. Every test that goes through `fetchThrough` then checks the release for free.

On the service side, `onHandleIntent` calls `completeWakefulIntent(intent)` right after `update_url()`. That placement probably covers the failure paths as long as `update_url` swallows its own network errors. That still needs a look, because an escaping exception would skip the release. The blank-result guard is also being fixed: it used to compare strings with `!=`, and now it uses a null check and `trim().isEmpty()`. Changer_Service gets the same release, and its test gets the same wakeful setup.

For the notification, `setContentText` is switched from `msg` to the `push_body` string. In the promotion test I'll add an assertion that `EXTRA_TEXT` equals `R.string.push_body`, next to the existing title check. The market-intent assertions on the package stay as they are. That keeps pinned down that the package name still drives the link but no longer appears as the visible text.